The pictures test opens the style dropdown and chooses an entry by hand: it taps the header, looks up the latest popup window, finds its grid and clicks an item. Other tests already have a shorter shared way to do this. This test should use the same step so it stays short and consistent.

Right now `PicturesTest` does the selection inline. It taps `R.id.re_1`, gets the latest `PopupWindow` through `shadowOf(RuntimeEnvironment.getApplication())`, finds `R.id.gridview_erji` in the popup's content view, calls `performItemClick(null, 1, 1)` and then `settle()`. That is the generic "open the dropdown under this header and pick row N" sequence. Copying it into each test hides what the test is about and spreads the popup lookup across files. The project probably already has a `pick(view, headerId, position)` helper, most likely in `DecorTestBase`. I still need to check that it does the same tap, popup lookup, item click on `gridview_erji` and settle, so that position 1 means the same thing it does here.

Once the call is swapped for `pick(one.getView(), R.id.re_1, 1)`, the `PopupWindow` import is no longer used and can go. I'll keep the `GridView`, `shadowOf` and `RuntimeEnvironment` imports unless nothing else in the file still needs them. The assertions stay as they are: `tv_1` reads "北欧" and the grid adapter drops from 2 items to 1. That is what shows the helper picks the same entry the inline code did.